The calendar row bean keeps several fields for the same database column: the calendar type sits in both calendarType and isNormal, the day in both day and date, the lunar time under more than one name, and so on. Screens fill one name and read another, so a value loaded in one place can be missing in the next. The countdown widget's configuration screen is one of them. I want each column held in exactly one field, named the way the rest of the code reads it, so values survive between screens. A new entry should default to the solar calendar.

Right now the configuration activity reads each cursor row into an EcalendarNoticeLightBean. Column 6 goes to calendarType, column 9 to day, and columns 12 to 16 to nYear, nMonth, nDay, nHour and nMinute. Everything after that reads the same names. The lunar clamp checks calendarType == 0 and day > 30. The fallback sets day to today when it is 0. The list pass calls formatDate with calendarType == 1 and day. fillBean picks the solar or lunar branch from calendarType and passes en.day into CalendarConverter.calNextDate. As long as the activity only reads its own fields, it is consistent with itself.

The trouble is the bean, not this screen. EcalendarTableDataBean has duplicate fields for one column: calendarType next to isNormal and isSolar, day next to date, lunarYear..lunarMinute and altYear..altMinute next to whatever the lunar columns really map to, isSynced next to isSyn. Other screens, such as the todo editor, already read isNormal. A bean filled here and handed on, or filled elsewhere and shown here, carries its values in the fields the other side never looks at. I am collapsing the bean to one field per column: year..minute for the solar time, date for the day, isNormal for the calendar type. The lunar time probably becomes nyear..nminute; those fields are not among the removed lines I can check, so I still need to confirm they exist. With the duplicates gone, this activity has to move to the surviving names, or it will not compile.

I considered keeping calendarType and day as aliases and copying between them on load. That keeps two sources of truth, which is exactly what causes the bug. Renaming the readers is mechanical and lets the compiler find every stale use. So in this file I only rename, keeping the same cursor indices and the same conditions. The solar branch still tests == 1, and the lunar clamp still tests == 0 and the day > 30.

Edge cases stay the same. The clamp to 30 matters because formatDate indexes lunarDate by day-1, so a lunar row stored with day 31 would index past the end. The date == 0 fallback still uses today's day, and month == 0 still uses today's month. The new default isNormal = 1 has no effect on rows loaded here, because column 6 is always assigned from the cursor. It only matters for beans created without a load, which start as solar. Inside fillBean there is a local int[] named date. It does not clash with en.date, but I will read those lines carefully so I don't mix them up.

Beyond this file, every reader of the removed fields has to move as well. The todo editor moves from startYear, subCategoryId and isSynced to year, subCatId and isSyn. The alarm list moves from ringState to isRing. The Parcelable creator also has to read and write only the surviving fields, in the same order, or parcels will shift. I still need to check whether EcalendarNoticeLightBean declares any of these names itself, because a leftover field there would hide the one in the parent.

Tests should load a lunar row with day 31 and expect date 30 and a formatted day-30 label. A solar row with a cycle should reach calNextDate with the stored date and get the solar dateText. A row with date 0 should pick up today's day. A bean parcelled and unparcelled should keep isNormal, date and the lunar time. A freshly built bean should report isNormal 1.